The class comments in ProcessRefreshThread are stale. The header and the closing-brace marker still call it RefreshThread, and the early-return comment mentions only size mode, but the check also covers a second mode. Fix the comments so they match the code and readers aren't misled.

The class is called ProcessRefreshThread, yet its Javadoc header reads "RefreshThread()" and the brace that closes the class is tagged "//RefreshThread". Both are probably left over from before the class was renamed. Inside run(), the guard returns early when processView.sortMode is 2 or 3. It also removes refreshTask from processView.handler. The comment on that guard says only "sizeMode", so it describes one of the two values it tests. I'm not certain which mode each number maps to. Because the surrounding code treats them as size and name sorting, I'll describe the guard as covering both.

This change touches comments only, and runtime behaviour stays exactly the same. The sibling ProcessSortThread has the same leftover naming, so I'm updating its header and closing marker to match and keep the two consistent. No test applies. It's enough to confirm that both files still compile.